Several activities are typed against binding classes whose names do not match the layout each one inflates. MyDecorationActivity, for example, inflates activity_my_decoration but is typed as ToolbarPagerBinding. Each activity should use the binding named after its own layout, so the type matches what is inflated and readers are not misled.

MyDecorationActivity declares @BindLayout(R.layout.activity_my_decoration), yet it extends BaseBindingActivity<ToolbarPagerBinding>. The binding's type parameter therefore names a class that has nothing to do with the layout being bound. Sibling screens have the same mismatch: VerifyPhoneActivity uses RegisterBinding, ExchangeCrystalActivity uses CrystalExchangeBinding, and RoomMsgActivity uses TabPagerBinding2. The standard convention is a binding named after its layout, here ActivityMyDecorationBinding. Some screens, such as box help and gender select, probably get hand-written binding bases in com.dratavan.selnerex.databinding with that naming. So I retype MyDecorationActivity to ActivityMyDecorationBinding and change its import to match.

The risk is field access. Any mBinding member this activity uses, such as the pager, MagicIndicator or toolbar views, has to exist on ActivityMyDecorationBinding with the same names. I still need to check that against the layout's ids. I also need to check whether any layout still declares a custom class attribute under an old name. A test is a compile check plus launching the my_bags route to confirm the pager and indicator bind and the tabs respond.